The pending-invitation card still builds itself from older layout helpers: the whole card through the ComponentGroup list-item builder and its spacer, and the second button's click through ViewAttributes.clickAction. The shared layout helpers elsewhere in the project are being reworked, and this card should move to the same ones. That keeps it in step with the other layouts and free of the older entry points. Rendering and behaviour should stay as they are.

Right now the card fills itemElements[4] with ComponentGroup.listItem(photo, null, lines, actions). The actions array holds the button row plus a ComponentGroup.space() spacer. The second button's click is set through ViewAttributes.clickAction with the model's primary action, and the comment says that runs with no confirmation step. The layouts around this one are moving from their old helpers to the shared CardLayouts and ViewAttributes ones. This file still depends on ComponentGroup and clickAction, so it stands apart from the rest.

I'll make three swaps. CardLayouts.spacer() replaces the spacer, CardLayouts.buildTwoButtonRow replaces the list-item builder with the same arguments, and ViewAttributes.onClick replaces clickAction, still wired straight to getPrimaryAction. After that the ComponentGroup import is unused and goes, and CardLayouts is imported. I'm not adding a local wrapper that keeps the old names, because that would leave two ways to build the same card. The null second argument and the slot order should carry over. I still need to check that buildTwoButtonRow really treats that null as listItem did. A test should confirm the card shows its avatar, lines and two buttons, and that tapping the second button calls the primary action directly, with no dialog.